The latency test's first-run warning is wired to a callback whose kind is unclear, so it is uncertain whether the sheet ever gets the latency warning text. It should get the same handling the find-headphones warning now gets. The screen also reads the Bluetooth device, its connection status and its device model through accessors that no longer line up with the device view model. The result: on first run the loud-volume warning sheet shows the latency warning title and text, and the device name, connected check and codec name all read from the current device view model.

Today, on the first run, startMeasurement builds an InfoSheet and passes it to InfoSheet.configure with a SwitchLambda of kind 9, holding the activity and the fragment. I can't tell from here that kind 9 fills the sheet with the latency warning. The case that sets the latency title and body is case 10. It currently lives in ActionHandlerUnbuilt, where it casts its owner to HostActivity and its argument to AlertDialogFragment. Neither matches what this fragment hands over: a FragmentActivity and an InfoSheet.

The find-headphones screen has just moved its warning onto ActionHandler kind 7. That case takes a plain Context owner, a fragment payload and an InfoSheet, and fills title, text, negativeButtonText and the positive fields. I'm doing the same for latency: case 10 moves into ActionHandler with the same casts, and the fragment creates an ActionHandler with the activity, itself and byte 10. ActionHandlerUnbuilt drops case 10 and its LatencyFragment import, and its header comment now names 2, 7 and 10 as the kinds ActionHandler runs. I'm not reviving the unbuilt case as it stands, because its casts to HostActivity and AlertDialogFragment don't match what this fragment passes. I'm also not patching SwitchLambda, because that would leave two homes for one dialog.

The other edits are accessor renames on the device view model's bluetoothDevice object. getBluetoothDevice becomes getActiveDevice, the connectionStatus field becomes connectionState, and the deviceModel field becomes getDeviceModel(). These are used in startMeasurement, the second device-name lookup, isDeviceConnected and both reads in getCodecName. I still need to check that bluetoothDevice exposes exactly these members and that getDeviceModel returns something whose getValue can be cast to BluetoothDeviceModel.

The edge cases stay as they are. A null active device gives a null name. Any throwable from reading the name, such as a missing Bluetooth connect permission, is caught and leaves the name null. isDeviceConnected is true only when the state equals ConnectionStatus.CONNECTED_DEVICES, so a null value reads as not connected. getCodecName checks the model for null before reading device info or the codec config, and LE Audio still wins over the classic codec.

A test should check that the first-run path configures the sheet with the latency_warning_title and latency_warning_body strings. It should check that isDeviceConnected is false for any state other than CONNECTED_DEVICES, including null. It should cover that a throwing or null active device leaves the name null, and that getCodecName copes with a null model.